The FileActionProvider interface exposes each operation under two names. Each real method (createObjectMenuItems, getPreviousObjects, getRequiredObjects, getExtraObjects) has an older default wrapper alongside it: getMenuItems, getFirstHandled, getSecondHandled, getThirdHandled. The browser panel still calls the old names. This doubles the interface surface and makes it unclear which method a provider should override. The panel should call the real methods directly, and the redundant aliases should go from the interface.

The browser panel builds its context menu by asking every provider in panel.listeners for getMenuItems(files). It then runs three dispatch passes, one each through getFirstHandled, getSecondHandled and getThirdHandled. In each pass, every provider reports the entries it handled, and the loop collects the ones it did not into a missing array. In the interface, those four methods are only default wrappers that forward to createObjectMenuItems, getPreviousObjects, getRequiredObjects and getExtraObjects. Behaviour therefore comes entirely from the underlying methods, and the wrappers are indirection.

I will switch each call site to the method the wrapper already forwards to, so results stay identical as long as no provider overrides a wrapper. Then I will delete the four defaults from the interface. The alternative is to keep the defaults and mark them deprecated. I reject it because it leaves two names per operation, which is the confusion this cleanup targets.

The real risk is any implementer that overrides one of the old names. Once the defaults are gone, such an override either fails to compile, if it carries @Override, or silently stops being called. I still need to search the project for implementations and other callers of the four old names. A test should confirm three things. Menu items still come from createObjectMenuItems. Each pass still gives earlier providers precedence. Entries not handled by one provider still reach the next.